Plugins get their theme colour through a hook called `setSlotId`. The value it receives is actually a colour int, and the overrides apply it straight to text, progress views and drawables. Readers keep taking it for a slot index. The colour hook and the stored value should be named for what they are, consistently across all plugins, so later changes don't mix up slots and colours.

Today every plugin overrides `setSlotId(...)` and passes the argument, under names like `id`, `i` or `slotId`, directly to `setTextColor`, `setThemeColor`, `setBarColor` and `setColorFilter`. In this date/time plugin that covers the day, month and memory text, the date and hour/min/sec views, the three label TextViews, and each child of `barGroup` cast to `RadiusProgressLineView`. Nothing treats the value as an index, so the name misleads. HudStatusPlugin's doc comment already admits the slot id "is used directly as a colour int." I'm renaming rather than adding a separate colour hook beside the slot one, because two entry points would need to be kept in sync and nothing seems to need a real slot index here.

Behaviour stays identical. The override becomes `setPluginColor(color)` and still calls super first. The base class has to rename the method and the stored property to `pluginColor`, since readers such as SystemInfoPlugin2 and HudStatusPlugin read it when memory views first initialise. Every other plugin override and every caller of the old name must be updated too, or the code won't compile. The unchecked cast of `barGroup` children stays as it is. A test should check that setting a colour on this plugin tints the labels and each bar with that exact int.